The Cryptovision TSE client has several reliability problems. HTTP responses from the webservice are never closed, so connections leak over time. Query parameters passed to GET requests are silently dropped. Export calls decode whatever body comes back, even on a non-OK status. A bad URI in the constructor is only printed, and the client carries on half-built. Parsing a returned tar archive fails on the trailing end-of-archive blocks and on size or time fields padded with spaces. All of these should be fixed so the client can run for long periods and handle real export data.

Right now the void wrapper methods call `sendWebservicePostRequest` and throw the `Response` away. That covers `prepareForLogging`, `activateTSE`, `deactivateTSE`, `disableSecureElement`, `exportDataToFile` and the file variant of `exportAndDeleteStoredData`. The transaction methods read the entity on OK but never close the response, and `generateException` reads the headers and then throws without closing. With a pooled JAX-RS client, every unclosed response probably holds on to a connection, so a long-running POS ends up exhausting the pool. The fix is to close every `Response` once I am done with it. The void callers chain `.close()` directly. The start, update and finish transaction methods close after the optional `readEntity`. `generateException` closes once the message is built and before it throws.

In `exportData` and `exportAndDeleteStoredData(adminPIN)` the guard is `response != null`. That is nearly always true, so an error body would be base64-decoded as if it were data. I am switching the guard to a status check against `Status.OK`, which matches how the transaction methods already behave. On the OK path, `readEntity(String.class)` consumes the entity, and JAX-RS closes the stream itself for non-stream types. On the fallthrough path I close explicitly before returning an empty array. I should still check whether `sendWebservicePostRequest` already routes non-OK statuses to `generateException`. If it does, the fallthrough is mostly defensive, and the double close has to be harmless. `Response.close` is specified to be idempotent, so it should be.

The query parameter bug is subtle. `WebTarget.queryParam` returns a new target and leaves the receiver unchanged, so the loop has been discarding every parameter. Reassigning `target` on each iteration is the minimal fix. Any GET endpoint that relied on parameters has effectively been called without them until now.

In the constructor, a `URISyntaxException` is currently swallowed with `printStackTrace`. `client.target` then gets a null URI, and the failure surfaces later as something confusing. I am wrapping the exception in an `IllegalArgumentException` instead, because the cause is a bad ip or port argument. I chose this over `TSEClientException` so I do not change the constructor's checked signature.

For the tar parser, a POSIX tar ends with zero-filled blocks. The loop currently tries to parse the size field of such a block as octal, which after stripping NULs is empty and throws. Stopping when the name field is empty handles that terminator. Some writers also pad the numeric size and time fields with spaces, so I trim after removing NULs before calling `parseUnsignedInt` or `parseUnsignedLong` with radix 8. The existing bounds check against `tarArchive.length` stays as it is.

Tests should cover several things. A mocked client should show that every void method and every error path closes its response. A GET with a params map should produce a URI that contains each key and value. The export methods should return an empty array on a non-OK status instead of attempting a decode. The tar parser should accept an archive with trailing zero blocks and with space-padded size and time fields, and return exactly the real entries. Finally, the constructor should throw `IllegalArgumentException` for a host that cannot form a valid URI.